The custom outgoing image message holder in the chat screen does not build against the chat library's message holder API. It extends a base class and overrides members under short, unclear names (a base type j_2, a bind method B, fields P, N and O, a payload method D). These do not match the names the library exposes for its outgoing image holder. The holder should extend the library's real outgoing image holder and use its actual bind, image, time, image-loader and payload members. Stickers, motion text, emoji, GIFs and images should render exactly as they do today.

Today the holder extends MessageHolders.j_2<Message> and overrides B(Message) and D(Message). Inside the bind it clears P's drawable before calling super.B, so a recycled row never flashes the previous picture. Then, depending on the message type, it toggles the media, emoji, GIF and giphy views and calls N.b(view, url) to load the picture. At the end it re-sets O's text to itself. D returns imageSizePayload(). None of these names is meaningful, and they are not the names the chat library exposes. The class has no clear link to the library's outgoing image holder, and its @Override annotations refer to members that probably do not exist under those names. The neighbouring incoming image holder and both text holders use the same unclear names, so they have to be moved to the same API in the same pass.

I am keeping the logic as it is and only pointing each member at its real counterpart. The base type becomes MessageHolders.OutcomingImageMessageViewHolder<Message>. B becomes onBind, P becomes image, O becomes time, and D becomes getPayloadForImageLoader. N.b(view, url) becomes imageLoader.loadImage(view, url, null). The library's loader takes a third payload argument. Passing null matches what the other holders do for avatars and media, and the size payload still reaches the main image through getPayloadForImageLoader. I considered keeping thin wrappers with the old names, but that would keep unreadable code around and would hide the override contract. Overriding the real methods lets the compiler confirm every signature.

Order matters here. The image has to be cleared before super.onBind, or a recycled holder could briefly show the old drawable. time.setText(time.getText()) stays as the last statement. Each branch still calls imageSizePayload() before it loads. The null third argument must not change how stickers or GIFs are sized, because the size comes from the layout set up in imageSizePayload, not from the loader payload. The comment above super.onBind still mentions P and super.B, so I should look at whether it needs rewording to match.

Alongside this, the text holders move their link-preview parsing to the rich-link-preview MetaData type deserialised with Gson. They also call CommonUtils.Helpers.INSTANCE.extractUrls, and the incoming holders read this.payload and userAvatar. A test should bind the holder in turn with STICKER, MOTION_TEXT, EMOJI, GIF and a message with no type. For each, it should check that the right views are visible or gone and that loadImage receives the expected target view and URL. It should confirm that the image drawable is null before the base bind runs, and that getPayloadForImageLoader returns the same value as imageSizePayload().